The map screen's view contract demands a camera position and a list of map items even when neither exists yet, for example before the map is created or when no data has loaded. The contract should allow "no value" for these so the screen handles it without crashing.

Today MapView exposes `cameraPosition` as a non-null property, and `setMapData` and `moveCameraToPosition` take non-null arguments. The interface also has `checkIfCreatedMap()`, so the map can be absent at times, but there is no honest value to return for the camera then. An implementation has to throw or invent a position. Callers with a missing saved position or missing item list have to guard every call or force a non-null value. I want the contract to say that these values can be missing. So both setters accept null, and the camera position becomes nullable.

I am turning `cameraPosition` into `getCameraPosition(): CameraPosition?` rather than just marking the property nullable. The value is read live from the map when asked, not held as state, and a method says that more plainly. Every implementation of MapView has to follow. `setMapData(null)` and `moveCameraToPosition(null)` should probably do nothing, or clear pins where that fits, and `getCameraPosition()` should return null while the map is not created. Callers that read `cameraPosition`, probably a presenter or ViewModel saving and restoring state, need to switch to the method and handle null. Tests should cover restoring with no saved camera position and passing a null item list, and check that neither crashes.